The GET helper in HttpUtil works, but it is hard to read. Its locals carry noise names like localHttpParams, localHttpClient, localHttpGet, localHttpResponse and localBufferedReader, and the status check compares against a bare 200. Worse, a variable called content holds each line read while the actual response stream has a different name, which misleads anyone tracing the body handling. I want the method cleaned up so each name says what it holds and the success check reads as intent. Behaviour must not change: same timeouts, escaping, header, body joining and shutdown.

The method builds BasicHttpParams with 20000 ms for both the socket and connection timeouts. It creates a DefaultHttpClient and escapes only spaces and newlines in the URL. It sends an HttpGet with the OCNPlatform header and, when the status code equals 200, reads the entity through a UTF-8 BufferedReader with a 512 * 1024 buffer, appending each line plus "\n". The finally block shuts down the connection manager. The logic is fine. The problem is naming. The "local" prefix adds nothing, str hides that it is the escaped URL, and content names a single line while the stream beside it is localInputStream. A reader would expect content to be the body.

I will rename in place. The params become params, the client becomes client, the escaped string becomes escapedUrl, and the request and response become request and response. The stream becomes content, which now names what it really is. The string builder becomes builder, the reader becomes reader, and the loop variable becomes line. For the status check I will use HttpStatus.SC_OK, which is 200, so I need the org.apache.http.HttpStatus import. I could instead extract helpers, for example one for reading the body, or move to try-with-resources. That goes beyond a readability pass and risks subtle behaviour shifts, so I will leave the structure alone. I will also keep the existing comments, since they still describe the code accurately.

The one spot needing care is the name content. It moves from the line variable to the stream, so every use inside the loop must switch to line at the same time. Otherwise readLine's result would be confused with the InputStream and the code would not compile. The client reference in the finally block also has to follow the rename, because it is used outside the try. The catch blocks between the body read and the finally block probably reference only exceptions, but I still need to check them for any of the old names. Nothing outside the method should be affected, since these are all locals.

A test should pin behaviour rather than names. A 200 response should still yield the body with "\r\n" endings turned into "\n" and a trailing "\n" after the last line. A non-200 status should still return null, as should a null URL. A URL containing a space should be requested with %20 in its place, and the OCNPlatform header should still be sent as androidMap.